The menu item IDs in the periodic table screen and the list screen are called FIRST_ID and SECOND_ID. Those names only give a position, not an action. In tests and handlers you cannot tell whether SECOND_ID means zoom or sort without checking which menu.add call uses it. Both activities should give these public constants names that say what the item does, so menu code and tests read clearly.

In Elements, FIRST_ID (Menu.FIRST) is added with R.string.listview, and its handler starts the list and finishes the table. SECOND_ID (Menu.FIRST + 1) is added with R.string.zoom and calls main.zoom(). PeriodicListView reuses the same two names for something else: the table-view item, and the sort item that shows "sort by name" or "sort by number" depending on sort. Because the names match across the two activities but mean different things, Elements.SECOND_ID and PeriodicListView.SECOND_ID are easy to confuse. I'll rename them to LIST_ID/ZOOM_ID in Elements and TABLE_ID/SORT_ID in PeriodicListView. I'm keeping the int values unchanged, so menu ordering and the item IDs the framework sees stay the same. Renaming is a better fix than adding comments, because the name travels with every reference.

The constants are public, and the tests reference them directly. ElementsTest clicks the zoom and list items, and PeriodicListViewTest clicks and looks up the sort and table items. Every one of those references has to change with the rename, or compilation breaks. I should also search the rest of the project for any other users. The existing tests already check the behaviour: zoom scale toggling, the list opening with sort -1, and sort titles flipping. If they pass unchanged apart from the names, that shows the rename did not change behaviour.